The shelf's manage menu has four entries, but our Robolectric tests only cover one of them: edit mode, where you check books, see "n/total" and delete through the confirm dialog. The other three have no tests. Grid/list switching should persist across restarts. Reading history should open the reader at the chapter last read. Update pushes should be switchable per book and all on/off, with pull-to-refresh showing the flags the server keeps. Without tests, any of these can regress unnoticed. Cover them, and make sure tests don't leak shelf state into each other.

Today the shelf test class has one test, editModeChecksAndDeletesBooks. It starts StandInServer itself, enables the butterknife debouncer through reflection, seeds the "shelf"/"works" preference and trims ShelfManager's cache. It then builds a HomeActivity, takes the shelf fragment's view from the ViewPager, opens the manage popup from titleBarRightText and clicks editShelf. A helper named clickRow creates and binds a ViewHolder at a position and clicks its itemView. All of that setup sits inline in the one test.

I want to test the other three menu items, and each of them needs the same preamble. So the server start, the debouncer flag and the cache trim move into a @Before method. The trim matters most: ShelfManager keeps the shelf and the read records in memory, so without it one test would see books or records left by an earlier one. The sibling refresh test is gaining a check that low memory drops that in-memory shelf, which is the same trimCache behaviour I rely on here. The home-activity and popup steps become a shelfWithMenuItem(int) helper that returns the shelf view. I also split clickRow into a row(list, position) helper that returns the bound itemView, because several new assertions need to read a row's TextViews or CheckBox without clicking it.

For grid/list, I click showMode and expect the shelf's RecyclerView to have a GridLayoutManager. To check that the choice persists, I build a second HomeActivity and click showMode again. That second instance must have started in grid, because the popup's showMode label reads "封面模式" and the click flips it back to a non-grid manager. The one sequence covers both the switch and its persistence, with no need to inspect preferences directly.

For reading history, I save two records with ShelfManager.saveRecord: an older one at lastReadTime 100 and a later one at 200, the later one titled with readChapterOrder 4. Clicking readHistory should start ReadHistoryActivity. I build that activity from the captured intent and expect the first row to be the most recent record, showing "读到第5章". That pins down both the ordering and the zero-based chapter shown plus one. Clicking the row must start ReadActivity with a "work" parcelable whose id is 2.

Update pushes need a logged-in user, so I reuse YueKanStartTest.loggedInEarlier. The menu may first show a dialog with a "去设置" confirm, probably a notification-permission prompt. I click it if it is present rather than assume it always appears. Then I build PushUpdateManagerActivity and wait until openAll or closeAll is enabled, which shows the list has loaded. The two buttons act as state indicators: after openAll the openAll button disables, and after closeAll the closeAll button disables. A pull through PullRefreshLayout.startRefresh, waited out until refreshing stops, must show row 0 unchecked, because the flags come back from the server and not from local state. Toggling row 0 should re-enable closeAll, and after another refresh row 0 must read checked with closeAll still enabled. That proves the per-book switch was stored on the server.

The class Javadoc changes to describe all four areas. The imports grow to cover GridLayoutManager, CheckBox, Intent, Activity, Work, PullRefreshLayout, the three activities, YueKanStartTest and Before. The network-backed steps all go through YueKanStartTest.waitFor instead of fixed idling, since StandInServer answers asynchronously.